On the banner web detail screens, when a page's file input asks for a file and the user refuses the camera or storage permissions, the page never gets an answer. The WebView's pending file-chooser callback is left hanging, so that input stops working and cannot be used again until the screen is reopened. Refusing permissions should end the request cleanly with an empty result, so the page can try again. A test should guard this behaviour on the banner detail activity.

In HomeBannerWebDetailsActivity, openImageChooser asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionsUtil.requestPermissions, whose listener only has onGranted. When the user refuses, nothing happens. uploadCallback or uploadCallbackArray stays stored and is never called. WebView allows only one file chooser at a time, so the page's file input is stuck. H_Banner_WebDetailsActivity does react to denial: it shows a toast in both the not-all-granted branch and onDenied. But it also never answers filePathCallback or filePathCallbacks.

My fix is to answer the pending callback with null when the chooser is not going to open. Each activity gets a small cancelFileChooser helper that sends null to whichever callback is set and then clears it. For HomeBannerWebDetailsActivity I'm switching to requestAllPermissions with AllPermissionListener, which reports partial grants and denial separately. That way the not-all-granted case can cancel too, instead of going on to start the camera chooser without every permission. I'm not sending an empty array, because null is what WebView expects for a cancelled chooser. Both callbacks are checked, since either path can be the one pending. Setting each to null afterwards stops a later onActivityResult from calling it a second time.

The test builds HomeBannerWebDetailsActivity and calls onShowFileChooser through the shadow WebChromeClient. It then reads the last permission request from ShadowActivity and feeds back PERMISSION_DENIED for every permission. Finally it asserts that the callback received null. I'm assuming PermissionsUtil routes the result through the activity's onRequestPermissionsResult, and that should be checked.